The pull-to-refresh list in ShowUpUserActivity is driven through calls whose names say nothing: k(false, true) to get the label proxy, O() and N() to tell which end the user pulled, and w() to stop the refresh animation. The wanted outcome is that this screen uses the readable method names of the pull-to-refresh list, matching the other activities that use the same widget. The behaviour of refreshing, paging and stopping the animation should not change.

Right now onCreate sets the list to Mode.BOTH. It then sets the pull, refreshing and release labels through pullRefreshListView.k(false, true). In the refresh listener, O() decides whether triggerLoadNext() runs, and otherwise N() decides whether triggerLoadPrevious() runs. Both response handlers call w() before they send their message to getMessageHandler(). These short names hide intent. The same widget is used the same way in RecommendTchActivity, RecommendTikuActivity and RecommendVideoActivity, and those files move to getLoadingLayoutProxy, isHeaderShown, isFooterShown and onRefreshComplete. This activity should follow suit, so that every call site reads alike and keeps compiling against the same widget API.

The mapping is one-to-one. k(false, true) becomes getLoadingLayoutProxy(false, true). O() becomes isHeaderShown(). N() becomes isFooterShown(). w() becomes onRefreshComplete(). I keep the argument order and the branch order exactly as they are, so the header check still runs first. One thing now reads oddly: the header branch calls triggerLoadNext() and the footer branch calls triggerLoadPrevious(). That looks inverted, but this is a renaming task, so I leave the wiring alone. The new names make the question visible for a separate look.

Nothing else in this file needs to change. The label strings, the date label and the message codes all stay the same. onRefreshComplete() is still called from the request callbacks rather than posted to the UI thread, just as w() was. To check the result, I would drive a header pull and a footer pull and confirm that each calls the same load method as before. I would also confirm that the refresh animation stops after both success and failure responses.